The banner delegate binds its row layout through an unclear helper, `e_2.a`, and then casts the result to `BannerBinding?`. The binding should instead come from the standard data binding API, with a typed result, so the code is readable and easier to maintain.

Right now `createViewHolder` calls `e_2.a(itemView)` and casts the result to `BannerBinding?`. If the result is null, it throws a NullPointerException with "binding is Null". The name `e_2` says nothing about what the helper does, and the cast is only checked at run time. I want to call `DataBindingUtil.bind<BannerBinding>(itemView)`. It returns a nullable typed binding, so the cast goes away and the existing null check stays exactly as it is. I'll swap the import for `androidx.databinding.DataBindingUtil`.

The behaviour that matters should mostly not change: a null binding still fails right away with the same message, though a plain view with no binding tag now makes `DataBindingUtil.bind` throw an IllegalArgumentException first, and `holder.binding` is still set. Other uses of `e_2` in the project probably need the same treatment, so I'll search for them. A test should bind the banner layout and check that the holder gets a non-null `BannerBinding`. It should also pass a plain view and check that an IllegalArgumentException is thrown.